A batch of small bugs in the tennis game's renderer needs fixing. Holding "face right" keeps turning the racket with no limit, so it ends up pointing in odd directions. The ball's arcs look flattened in the middle, and the back-court points don't reach the right-hand edge of the court. A shot that goes wide sometimes gives the wrong left/right out message because the check reads the wrong axis. A screen exactly 800 pixels tall gets the small-screen field of view. The racket should stop turning at a sensible angle, the arcs and spacing should be correct, wide-ball messages should follow the ball's depth, and 800-pixel screens should get the middle field of view.

`RacketFaceRight` currently adds 0.015 to `racket_shiftz` and subtracts 0.50 from `racket_rotatey` on every call while `racket_rotatez` is below 135 or above 225. Nothing stops `racket_rotatey`, so holding the button spins the racket without end. I will do both updates only while `racket_rotatey` is still above -30.0. The shift and the rotation move together, so they stop together. `TransformPoly_Line` still runs on every call, as it does now.

`QuadraticCurves` is meant to be a quadratic Bézier curve, but the middle term lacks its factor of 2. Without it the three weights don't sum to 1 for t between 0 and 1, so mid-flight points are pulled toward zero. That is the sag in the arcs. The endpoints at t=0 and t=1 are already right, which is probably why it went unnoticed. In the back-court loop, `XZ_backct_t` already divides by `orig_num-1`, but `theta` divides by `orig_num`, so the last point, at n = `orig_num-1`, falls one step short of `XZ_RBvalue`. I will use the same divisor for both. One edge case: if `orig_num` can ever be 1, both divisions go wrong. `XZ_backct_t` already has that problem today, so I need to check how `bfac.orig_num` gets set rather than add a separate guard for `theta`.

The two out-of-bounds branches test `ball_x + ballinc_x` against `±xline_ary[p_variable]`. Inside each, they decide which hint to show by checking `ballinc_z + ball_y > 0`. That adds a z increment to a y position. It should be `ball_z`, matching the `ballinc_z` term and probably meant to tell which side of the net the ball is on. I will change only those two conditions and leave the messages and `ret_val` as they are.

In the projection setup, heights above 800 get 42°, and the middle branch requires `height < 800`. So a height of exactly 800 falls through to the 40° default. Making the upper bound inclusive puts 800 in the 41° band. The lower bound stays exclusive, so 500 still gets 40°.

Other files change in the same pass. In `MainActivity`, each racket button has to fetch its own `LayoutParams` before they are resized. `TurnPageActivity` stops its page timer in `onDestroy`. Tests should check the following:
- `QuadraticCurves(0, 1, 0, 0.5)` gives 0.5 and the endpoints are unchanged.
- The last back-court point lands on `XZ_RBvalue`.
- Repeated `RacketFaceRight` calls starting from 0 stop at -30 with no further change to `racket_shiftz`.
- A height of 800 selects 41°.
- The left and right hints depend on `ball_z`, not `ball_y`.